The helper in LeftMenuFragment that builds a menu group and its child entries uses the local names item1 and item2. Those names say nothing about which object is the group and which is a child, so the method is harder to read and review than it should be. Rename them so the roles are clear. How the menu is built and what it shows must not change.

The method builds one LeftMenuListItem from groupIndex, taking its id from groupIndex itself and its name from titles at that index. When drawables is not null it sets a drawable, falling back to R.drawable.ic_launcher. When childTitles is not null it loops over them, giving each child its position as id, its title, and, if childDrawables is present, a drawable with the same fallback. It then attaches the children and appends the group to menuItems. The only problem is the naming: item1 and item2 read like two peers, not a parent and its child. The comments above the code already speak of groups and children, so groupItem and childItem match words the reader has just seen.

I am renaming only, not extracting a child-building helper or restructuring the loop. Both are possible, but they would mix a behavioural risk into what should be a purely cosmetic edit. Both variables are locals, so nothing outside the method depends on their names. Every use has to switch, including the setDrawableId calls and the final menuItems.add, or the code will not compile. A test needs to confirm only that the built list is unchanged: group ids, names, drawable fallbacks and child ordering. Any existing coverage of menu construction should pass as it does today.